The info card for booking a test drive does not build or bind properly. Its binding class refers to a lifecycle type whose name is unclear and that does not match the LiveData the view model exposes. It also tags and styles its root view through a field that does not look like the card's own root. Parent layouts that include this card and pass it the test-drive view model by variable id get nothing. The card should compile against the normal lifecycle types, update its title and visibility from the view model, and accept the view model when a parent sets it generically.

Right now the constructor clears the tag on this.infoLayout, and executeBindings passes that same field, cast to ConstraintLayout, into ViewBindings.setVisibilityForTextAndFlag. The root the class actually receives is the root parameter, which goes to the superclass as the root view, while bindings[0] is passed after it as a separate View argument. In the map binding, infoLayout is a field of the parent binding that holds this whole included BookTestDriveBinding2. So inside the card, that name probably does not point at the card's own ConstraintLayout. I'll use the card's root field for the tag and for the visibility call, so the title text and the enabled flag drive the view this card owns. I still need to check that the superclass exposes that root with that name and type, and that the cast to ConstraintLayout holds for this layout.

The field-change handlers cast to androidx.lifecycle.g0. That name is unclear, and nothing I can find ties it to the title and enabled LiveData the view model holds. I'll switch the casts and the parameter types of onChangeViewModelEnabled and onChangeViewModelTitle to MutableLiveData. That lines up with TestDriveBinding2, SettingsBindingImpl and the map binding, which move to the standard names in the same way. The handlers keep their logic as it is: only fieldId 0 dirties the binding, and the title sets 0x2. I could cast to plain LiveData instead, but the other bindings use MutableLiveData, and the registered observables are probably that type. I'll keep them consistent.

What is missing is setVariable. When a parent inflates this card as an include, or code sets the model generically, the call has to route to setBookTestDriveViewModel. TestDriveBinding2 uses variable id 168 for this, so I'll match it. The override returns true for that id and false for any other, so that the framework can report an unknown variable. I should confirm that 168 really is the BR id for the view model variable. I also need to confirm that BookTestDriveViewModel is imported in this file. If a caller passes an object of the wrong type, the cast will fail, which is the usual behaviour for generated bindings.

A test should check that setVariable with id 168 stores the model and returns true, and that any other id returns false. It should check that a title or enabled change with fieldId 0 returns true and marks the binding dirty, while other field ids are ignored. After executing bindings, it should check that the visibility helper gets the card's root with the current title and flag values. A change only to the loading state should leave the text untouched.